The BitLocker "export all recovery keys" operation has several bookkeeping problems. When a user lacks the required role, the request is refused, but the security audit log still records it under the success event name, so refusals look like successful exports. When keys are exported for more than one customer, the per-customer counters carry over from the previous customer, so file numbering and row counts for later customers are wrong. Each customer's result set is also never closed. Audit entries should reflect refusals accurately, and each customer's export should start fresh and release its resources.

Today the method sets oneLineMethodName to the success event name up front. Two guard clauses can return early: one when the user is not in the "CA_Write" role, and one when a valid techId is not in "All_Managed_Computer". Both set result to "You are not allowed to do this Operation" and return. Because the finally block always calls SecurityOneLineLogger.log with whatever oneLineMethodName holds, those refusals are logged under the success name, as the existing comment admits. The smallest correct fix is to set oneLineMethodName to "EXPORT_ALL_REC_KEY_FAIL" inside each guard before returning. Moving the logging into each branch would duplicate the finally logic. Refusals still log without EXECUTED_BY, and the comment needs rewording to say they now log under the failure name.

In the loop over customerIDSet, one selectQuery is reused and its criteria are replaced per customer, and each customer gets its own directory and file series. But count and flag are declared outside the loop and never reset. The second customer's files therefore continue the first customer's suffix numbering, since flag goes into the fileName "( flag )" part, and its row count starts from the previous total. Resetting both to zero at the top of each iteration makes every customer's series independent. In the same loop, connection.close() runs per customer but dataSet does not, so I close dataSet just before the connection. The finally block's cleanup still handles the exception path.

A test should check three things. Calling the method as a user without CA_Write, or with a techId lacking All_Managed_Computer, logs under EXPORT_ALL_REC_KEY_FAIL and returns the refusal message. With two customers, the second customer's first file carries flag 0 and its counts don't include the first customer's rows. And the data set is closed on each iteration.